Across the physics code, parameters and locals of type Transform are named `rotation`. A Transform carries both a position and a rotation matrix, so the name misleads readers. Rename these to match what they hold, with no change in behaviour.

In PolygonShape.computeAabb, the Transform parameter is called `rotation`, yet `Transform.mul` applies the whole transform to each vertex, both rotation and translation. CircleShape reads `.position` from a value named `rotation`, which reads plainly wrong. The same naming shows up in several other places: Fixture's abstract `computeAabb`, `computeSweepAabb`, `synchronize` and `createProxy`, the TransformSource interface and FixedTransform, SweepState.getTransform, and the locals in PolygonCircleContact. The name probably just spread by copy. I could add a comment or a Javadoc note, but that leaves every call site misleading. Renaming to `transform`, and to `transform1` for the second one, fixes this in every place.

Parameter names are not part of the Java method signature, so overrides and callers still compile, and behaviour stays identical. In TransformSource, a parameter named `transform` sits inside a method also named `transform`. That is legal, but I should check that nothing relies on the old name in Javadoc `@param` tags. A pure rename needs no new test, so the existing collision and AABB tests should keep passing unchanged.